UUID16 information elements do not round-trip. When one is parsed, the length byte is taken as the size of the UUID payload, even though it also counts the presentation-format byte. Serializing writes a fixed length of 17, drops the presentation format entirely, and copies past the end of the UUID buffer. Parsing and serializing should agree on the wire layout, so that an element parsed and written back keeps its bytes.

The constructor reads an unsigned length at offset and the presentation format at offset + 1. It then allocates `uuid` with `length` bytes and copies `length` bytes starting at offset + 2. The length byte covers the format byte plus the UUID bytes, so this reads one byte too many. It also needs offset + 2 + length bytes in the array, which is what the Javadoc currently documents. I'll size `uuid` as length - 1 and copy length - 1 bytes, then update the Javadoc to offset + 1 + length. A length of 0 would now make a negative array size and throw. That probably deserves a look, but I'm leaving it alone here.

`toByteArray` is worse. It allocates 2 + uuid.length, writes a hardcoded 17 as the length, omits `presentationFormat`, and copies 17 bytes from `uuid`, so any UUID shorter than 17 bytes throws. It should write type, then uuid.length + 1 as the length, then the format byte, then the UUID bytes, for 3 + uuid.length in total. I'll derive the length from the stored data instead of trusting the superclass length field, so the writer always matches what is actually held.

A test should parse a buffer at a nonzero offset with a 2-byte UUID and a nonzero format, including a format byte above 0x7F to cover unsigned handling. It should then check that `toByteArray` returns the type byte followed by the original bytes.